The camera and crop results in PubActivity's onActivityResult are told apart by the bare numbers 1111 and 2222. The same literals are repeated in several other activities. Nothing ties them to the place where the camera or crop is launched, so a change in one spot silently breaks the others. The request codes should be named once and used everywhere.

Right now PubActivity's onActivityResult checks requestCode == 1111 for the camera result. There it reads the "data" bitmap from the extras. It checks 2222 for the crop result, which counts as a success only when the genOutFileName output file exists. A third check treats any code other than those two as a picker result. Type 1 goes out as media and type 2 goes to crop. That exclusion test repeats both literals again, so the numbers are scattered across three conditions in this file alone. SelectCoverActivity, AddGroupChatActivity, AddClubActivity, UserCenterActivity, ChatMultipleActivity and EditPersonInfoActivity use the same numbers, and AddMotorActivity uses 1111.

PhotoUtil already owns the camera and crop helpers, so it is the natural home for the codes. I reference PhotoUtil.TYPE_CAMERA and PhotoUtil.TYPE_CROP instead of defining per-activity constants, because those would just duplicate the problem. The values must stay 1111 and 2222, or a code passed at launch that isn't switched over won't match any more. The launch sites probably need a look so they use the same constants. The picker branch must still exclude both codes. Behaviour should be identical, so a test should check that a camera result, a crop result and a picker result each still reach their own branch.